TokenTimeCacheUtils no longer fits the cache API, because CacheUtils.getCache now hands back the cache abstraction rather than a concrete CacheUtils. The token-time helper should keep reading and writing the last-saved timestamp through whatever cache object it is given, so login token expiry keeps working.

Right now getTokenTime returns the in-memory tokenCacheTime when it is non-zero. Otherwise it calls CacheUtils.getCache(FILE_NAME), holds the result in a CacheUtils variable and reads TOKEN_TIME with a default of 0L. setTokenTime stamps System.currentTimeMillis() into memory and puts it into the same file cache. Once getCache's return type becomes the ICache interface, both CacheUtils-typed locals stop compiling. I could cast the result back to CacheUtils, but that ties this class to one implementation and would fail at runtime if getCache ever returns something else.

So I type both locals as ICache, import it, and keep the behaviour exactly as it is. getLong and put are probably declared on ICache, but that needs a look, including whether a put overload takes a long. Any other callers that store getCache in a CacheUtils variable probably need the same fix. A test should pin two things: after setTokenTime, a fresh read falls through to the file cache and returns the saved time, and an empty cache yields 0.